The generated Parcelable wrappers, including the one for DentalDiagnosticService, do not all read and write private bean fields through the same helper. This one still goes through the project's own accessor class, while the intent is for every wrapper to use Parceler's runtime field helper. Until this wrapper is moved over, the codebase keeps two parallel ways of doing the same reflective work, and the project's accessor cannot be retired. Writing and reading a DentalDiagnosticService parcel must behave exactly as before, including nulls, the boolean flag, the enum and the id.

Today DentalDiagnosticService$$Parcelable reaches the private fields of com.pelveren.healthcocoplus.bean.server.DentalDiagnosticService through unnamed.FieldAccessor. On write it reads "discarded" as a Boolean, then "name" as a String and "type" as a DentalImagingServiceType. On read it puts each value back with setField, then sets the id through unnamed.EntityIdAccessor.setId. The encoding is plain: -1 or 1 ahead of the nullable Boolean, writeString for the name, the enum's constant name or null, and a flag plus long for the id.

The reason to touch this file is consistency across the generated wrappers. The other wrappers are being switched in the same way, some from FieldAccessor.getField and FieldAccessor.setField, others from FieldAccessor.get and FieldAccessor.set, all to org.parceler.InjectionUtil.getField and setField. The Parceler runtime is already on the classpath, because these classes use IdentityCollection and ParcelWrapper from org.parceler, so relying on its field helper adds no new dependency. I probably want every wrapper off FieldAccessor before that class can be removed. That removal still needs a look once every caller is known.

I am not turning FieldAccessor into a thin shim that forwards to InjectionUtil. A shim would keep both names alive and leave nothing that pushes the remaining call sites to move. The argument order already lines up. getField takes the value type, the declaring class, the instance and the field name. setField takes the declaring class, the instance, the name and the value. So the swap is a rename at each call site and leaves the argument lists as they are. This file writes fully qualified names inline and has no import for the accessor, so I keep that style and write org.parceler.InjectionUtil in full instead of adding an import. The sibling files that import FieldAccessor swap that import instead.

There are edge cases where the two helpers could behave differently, and I need to check each one. First, "discarded" is fetched twice on write, once for the null check and once to unbox it. That only works if getField returns the boxed value exactly as stored, and returns null for a null field instead of throwing. Second, setField must accept null for "discarded", "name" and "type", since the read path passes null for all three. Third, the generic return of getField has to infer cleanly to Boolean, String and the enum type so the unboxing and .name() calls still compile. Elsewhere a primitive field is read with Boolean.TYPE, so InjectionUtil has to cope with primitive class tokens in those files, though this one only uses boxed types. Fourth, any failure to reach a field was probably surfaced in some form by the old helper, and I should confirm how the new one reports it.

The id path stays on unnamed.EntityIdAccessor.setId. I leave it alone because it is a separate concern, and the sibling wrappers also keep that import. The enum read still uses Enum.valueOf, which throws IllegalArgumentException for a name that is not a constant. That behaviour is unchanged and out of scope here.

A test should round-trip DentalDiagnosticService through this wrapper and compare every field afterwards. The cases are discarded as null, true and false, name as null and non-null, type as null and as a real constant, and id as null and as a value. A second check should parcel the same instance twice through IdentityCollection, to confirm the reference path still returns the identical object.